ChartCallback is meant to handle chart index and toggle events, but it also acts as a background-work callback for a repository: it runs a query for kind 2 and reports invalid-payload entries for every other kind. These unrelated jobs make the class hard to follow and easy to misuse. It should serve only its chart-related listener roles, with the repository behaviour no longer part of it.

Today ChartCallback implements IndexListener, ToggleListener and a7.b_2.a_2. Its g() switches on kind: case 2 casts owner to y6.j_2 and payload to s6.q_2 and returns repo.c.W(query). Every other kind casts payload to a Map<String, Integer> and calls repo.i.g with INVALID_PAYLOD for each entry. That default branch is fragile, because any kind that is not 2 falls into the map cast, whatever payload it was built with. The listener methods cast owner and payload directly and do not use g() at all. So the repository work is unrelated to the chart listeners and only shares the class. I am doing the same cleanup in the other shared callbacks, such as DeferredAction, ResultDispatcher and FundSelectionListener.

I will drop the a7.b_2.a_2 interface, the g() override and the now-unused Map import. I will also update the class comment so it says two owners, not three. The constructor and the kind, owner and payload fields stay as they are. Every place that builds a ChartCallback and hands it over as an a7.b_2.a_2 still needs a look. Those callers will stop compiling and need their repository work handled somewhere else. A test should confirm that the index and toggle callbacks behave exactly as before.